The custom-list adapters and layout code carry names that hide what values mean. Examples are the abbreviation `clg` for a layout group, the placeholder `tmp`, and parameters such as `reqService`, `grpCfg`, `useTwColorsLayout`, `primkeyName`, `title` and `tag`, which do not describe the values they carry. Many methods also store a result in a temporary variable only to return or pass it on the next line. This makes the layout selection and fast-input lookup code harder to read and review. I want the code tidied: clearer names and fewer pointless temporaries, with behaviour unchanged.

In the flat tree adapter, `getLayoutFromData` stores the result of `selectLayout(row)` in an `int layout` and then looks it up with `mLayouts.getLayoutAt`. `onBindViewHolder` pulls `D data` from `getDataAtPosition` only to pass it straight to `bindViewHolder`. `getFirstFastInputElement` and `getLastFastInputElement` each walk the group returned by `mViewProvider.getLayouts()` under the name `clg`. None of this is wrong, but the names and one-use locals add noise. The same pattern shows up in the provider's `getLayoutForPosition`, in the layout behaviours, in the inheritance resolution in the layout group definition and in the definition parser.

I plan to inline one-use temporaries wherever the expression stays readable and to rename `clg` to `layoutGroup`. I am not pulling the two fast-input scans into a shared helper. They differ in which element they return, and a restructure there would go beyond a readability pass. Inlining inside the existing try blocks keeps the same calls and the same order of evaluation, so `getLayoutFromData` still returns null when `selectLayout` or `getLayoutAt` throws. In the parser, inlining the `EvaluatorParser` result means the `SelectorsGroupDefinition` import is no longer used and goes away.

The parameter renames have to stay consistent across the hierarchy. `LayoutBehavior.selectLayout` and its overrides in `DefaultLayoutBehavior`, `MultiSelectLayoutBehavior` and `SingleSelectLayoutBehavior` all change the boolean from `reqService` to `selected`, which matches how the multi-select adapter calls `selectLayout(data, selected)`. The listener callbacks get `keyColumn` and `keyValue`, and the `MultiSelectAdapter` constructor gets `layouts`, `enableDrag` and `quantityColumn`. I take these names as their meaning, but any other overrides or callers elsewhere in the project still need a look so the names line up. No test should need to change. Existing tests of layout selection and fast-input lookup should keep passing, which confirms that behaviour has not changed.